The javadoc on the player option class says it is tied to a single match. Its constructor parameter is called matchId, yet the stored value is really the player's matches. Readers are misled about what the class models and what the field holds, so the naming and documentation should describe it correctly.

Today PlayerListDataProvider's doc says it is a player option tied to a match, and it explains that the constructor's matchId is stored as playerMatch. The value passed in is really the player's matches, so matchId suggests a single identifier that it isn't. The companion class PlayerSelectListDataProvider is described as "a player option without a match", which also misses its real meaning: a lineup slot holding either its player or, when empty, its role.

I'll rename the constructor parameter to matches and rewrite the class doc so it calls this one player a lineup slot can take, with the player's matches. I considered renaming playerMatch and its accessors too, but callers probably use getPlayerMatch. I'm keeping the field, the accessors and behaviour unchanged, and I'm keeping the note about the lower-case setplayerId/getplayerId spelling. Nothing runtime changes, so no new test is needed. Callers passing this argument may still need a look for wording that says match id.